When a server sends a handout without a Content-Length header (for example a chunked response), the handout downloader reports the download as finished even though nothing has been written, which leaves an empty handout file. Such handouts should download completely: keep reading until the stream ends, and mark them finished only if no pause or cancel happened. Known-length downloads should behave as they do now. The saved file should also be closed reliably however the download ends.

In DownloaderHandout, nEndPos comes from getContentLength(), and a negative value is set to 0. The read loop needs nStartPos < nEndPos, so with an unknown length it never writes a byte. After the loop, the check nStartPos >= nEndPos is true (0 >= 0), so state becomes FINISH and the listener hears of a finished download whose file is empty. The code's own comment describes this.

I want to record whether the length was unknown before nEndPos is set to 0. In that case the loop runs until read() stops returning data. It does not need the position bound, and the bound still applies when the length is known. After each chunk in the unknown case I set nEndPos to nStartPos, so the progress calculation always has a nonzero divisor and the recorded length matches the bytes written. The completion check has to change too. With no known length, comparing positions proves nothing, since nEndPos tracks nStartPos. So in that case I mark the download FINISH only if state is still DOWNLOAD, which means a pause or cancel set while reading is respected. The known-length path keeps the rule that reaching the full length overrides a late pause or cancel. I considered dropping the bound entirely, but that would change the known-length behaviour for no gain. Separately, I close the RandomAccessFile in a finally block, with a null check and the IOException caught, so every path releases it. Whether it is also closed elsewhere on some paths still needs a look.

The test should serve a body with no Content-Length (response length 0 on an HttpServer context, which means chunked), start the service, wait for the status, and check both that the status is FINISH and that the file length equals the body length. A FINISH on an empty file is exactly the current bug, so checking the status alone would not catch it.